The map navigation screen offers no on-screen controls for its features. Satellite mode and locating can only be triggered from code, and the tests reach into the view model or build actions by hand. Users need real buttons and a satellite toggle that drive these features. The tests should exercise the screen the way a user does, by clicking the views.

Right now the map navigation layout binds only the map view inside a root LinearLayout. The satellite test flips `page.viewModel.isSatelliteMode.value` directly, and the locating test calls `MapNavigationFragmentAction(page).invoke()` itself. Neither proves that anything on screen drives these features, because there is nothing on screen to press. I am adding to the layout two Buttons, a CheckBox and a TextView. The CheckBox has two-way binding to `viewModel.isSatelliteMode`, and the buttons have click handlers bound through the `page` variable, probably for opening search and for locating. Because of this, `setPage` and `setViewModel` now have to mark the binding dirty and request a rebind. The Huawei map layout gets matching buttons, and the place search screen's tests move to its EditText and "清空历史" text.

The tests should look up views instead of poking state. For satellite mode, I find the CheckBox and click it twice. The map type and approval number must follow in both directions, which checks the inverse binding listener writes `isSatelliteMode` back. For locating, I click the Button whose text is "定位". The dialog must show and then close after `idle()`. This pins down that the button really invokes the locate action, not just that the action works.